The observed-field change handlers in our data binding classes name their integer argument inconsistently. ChangePasswordBinding2 calls it localFieldId, other binding classes call it variableId, and some parameters carry names that don't fit their types, such as a BaseToolbarBinding named toolbarViewModel. Reading these classes side by side is harder than it should be, and the variableId name invites confusion with binding variable ids. I want every handler in this class to use one clear name for that argument, matching the sibling classes, and a toolbar parameter name that says what it is. Behaviour must stay exactly the same.

In ChangePasswordBinding2, every onChange handler has the same shape. It takes an observable (a MutableLiveData of String or Boolean, or the included BaseToolbarBinding) and an int named localFieldId. It switches on that int. For case 0 it ORs one bit into dirtyFlags inside synchronized(this). Any other id returns false, so no rebind is requested. The int is the id of the changed field inside the observable, not the slot the observable is registered under, and not a binding variable id. The name localFieldId is not wrong, but it doesn't match what we are settling on across the binding classes.

The other binding classes make this worse. HistoryHotelDetailBinding2 uses variableId for the same argument, which is misleading, because variable ids are a separate namespace in data binding. It also names some parameters after their own types, such as HotelBookingDetailBinding4 HotelBookingDetailBinding4, so a reader can't easily tell type from value. Here the toolbar handler's first parameter is a BaseToolbarBinding named toolbarViewModel, which suggests a view model where there is an included binding. I'm standardising on fieldId for the int across these classes. In this file I'm renaming toolbarViewModel to toolbarBinding. The moduleViewModelX names on the LiveData parameters already describe what they hold, so I leave them alone.

I considered going further: renaming the handlers themselves, or changing the bits they set. The comments in this class note that each handler sets the bit of the slot it is dispatched for, which is not always the field its name suggests. The oldPassword handler sets 0x40, which gates the oldText read. The oldText handler sets 0x2, where actionText is registered. The toolbar handler's 0x20 lies outside the 0x7fdf read mask. Whether those pairings are correct still needs a separate look against the registration code in executeBindings. Folding that into a naming pass would mix a behaviour change into a change that should be trivially reviewable. So this pass touches parameter names only and keeps every comment and every bit value as it is.

The edge cases are small. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. Inside each body the int is probably read only by the switch, but I'll check each body to the end so nothing still refers to localFieldId after the rename. I also want to confirm that no field or local in the class is already called fieldId, so the new name can't shadow anything. The case 0 branches and the false fallthroughs stay identical, and so do the synchronized blocks.

Alongside this class, the same rename goes into BannerDialogBinding's message handler. In HistoryHotelDetailBinding2, variableId becomes fieldId, and the type-named parameters get short descriptive names: detailBinding, headerBinding, data. Where a doc comment there says "variableId 0", it should say "fieldId 0" so the prose matches the code.

There is no behavioural difference to test. If anything is worth pinning down, it is the existing contract. For each handler, a change with id 0 sets exactly its documented bit in dirtyFlags and returns true. Any other id leaves dirtyFlags untouched and returns false. Such a test would guard the later pass that revisits the bit assignments, and it passes the same way before and after this rename.